On the add-topics screen, when saving topics fails, the user sees nothing. This happens on a non-200 response, a missing body or missing data, or a network failure. The progress dialog just closes. A clear "try again" message should appear in these cases so users know the topics were not added.

Right now the response callback only acts when the code is 200 and the body and its data are non-null. If the data equals "Added Successfully." (ignoring case), the screen closes. Any other data string is shown as a toast. Every other path falls through silently. The failure callback only dismisses the dialog and prints the stack trace, so a dropped connection also looks like nothing happened.

I will return early after the data branch has handled things, whether it closed the screen or toasted the server message. After the nested checks I will show one generic toast: "Could not add topics. Please try again." I will show the same toast in onFailure after the dialog is dismissed. This is simpler than adding else branches at each nesting level. The comment above the checks needs updating to match. Tests should confirm that a 500 response, a null body and a null data each show the generic toast. They should also confirm a success shows no extra toast, and an unrelated server message shows only that message.